When a second recording starts while one is already running (a different signalId), the recorder is set up all over again: it builds a new pipe and MediaRecorder, opens the microphone again, and launches another job on a brand-new "recorder-aac" thread. Every start leaves behind another thread. Both callers should instead receive frames from the one running recording. Stopping them all should release the microphone, and starting again afterwards should work normally. Over time only one recorder thread should exist. Callbacks must keep working while callers add or remove themselves during a recording.

Right now start puts the callback into invokerMap and then always calls intPipLine and initRecorder and launches recorderJob. recorderJob builds its scope on a fresh newSingleThreadContext("recorder-aac") each time, and that thread is never closed. So a second signalId replaces the mediaRecorder, parcelWrite and inputStream fields while the first recording is still running, and the microphone is claimed twice. invokerMap is a plain HashMap. Callers change it on their own thread while the recorder thread iterates it to deliver frames, and that is a concurrent-modification hazard.

I'll make the single-thread context a field created once, so every recording runs its callbacks on the same thread. In start I'll still register the callback first. If job is active I'll return, because the running recording already fans out to everyone in invokerMap. When the job is not active, for example after the last close, a fresh pipe and recorder are built as before. I'll switch invokerMap to a ConcurrentHashMap so adds and removes from callers are safe while the recorder thread is iterating. startRecorder should capture mediaRecorder, parcelWrite and inputStream into locals before it prepares and starts. That way a recording's flow keeps using its own pipe and recorder even if a later start reassigns the fields. I still need to check that closeRecorder removes only its own signalId and stops the job and releases the microphone only once the map is empty.

A test should start recording with two ids and check that messages keep arriving for both. Then it should close both and wait for the "microphone" thread count to drop back to its starting value. It should then start and close once more and assert that exactly one "recorder-aac" thread exists.